The theme template class is called Theme2, a name that says nothing about what it is and reads like a leftover second version of Theme. It should carry a name that says it is a parsed theme template, used consistently everywhere it is referenced, with no change in behaviour.

Theme2 holds one template's public fields, filled from XML with optional inheritance from an earlier template. It is unrelated to Theme, which reads from preferences, and MaterialTheme copies from a Theme2 into a Theme. The name suggests a successor to Theme rather than a template, so I am renaming the class to ThemeTemplate. This is a pure rename: the fields, constructors, copyFrom and savePreferences stay as they are. Every user has to follow, including CommandReceiver's lookup by themeId, TemplatePreviewFragment, PrefsChangeListener, ThemeParser's map and construction, MaterialTheme's constructor and the ThemePreviewTest cast.

I am not turning the raw HashMap in ThemeParser into a typed map to drop the casts. That would widen the change beyond a rename, so the casts stay and only their target type changes. Comments that mention Theme2 in ThemeManager, ThemeParser and the class itself need updating too, so they don't point at a name that no longer exists. The local variable theme2 in ThemeParser can probably keep its name. The existing preview test, which compares the template's primaryColor with the loaded theme, should still pass with only its import and cast renamed.